The cache manager's policy type and its background work refer to classes with dollar-sign names, such as App42CacheManager$Policy. These are awkward to import and type, and they probably do not resolve cleanly to anything defined in source. As a result, callers and tests cannot write the natural form App42CacheManager.Policy.CACHE_FIRST or import App42CacheManager.Policy. I want the policy to be a proper nested type that callers refer to in the ordinary Java way. The cache write, stale-entry removal and persistence storage should live visibly in the manager itself, so the behaviour can be read and maintained in one place.

Right now App42CacheManager holds its policy as App42CacheManager$Policy, and setPolicy and getPolicy take and return that type. The three background operations each start an opaque helper class: updateCache starts App42CacheManager$1 with the request and response, the stale branch of getFromCache starts App42CacheManager$2 with cacheId, and updatePersistanceCache starts App42CacheManager$3 with the request. The dollar-sign names are unclear. Nothing in this file defines them, so the actual work of each thread cannot be read here. Users also have to write App42CacheManager$Policy, which is the complaint.

I plan to declare a nested public enum Policy with the single constant CACHE_FIRST. It carries a string value and a getValue accessor, because getFromCache compares getPolicy().getValue() against Policy.CACHE_FIRST.getValue(), and I want that comparison to keep working unchanged. The static field, setPolicy, getPolicy and the javadoc all switch to Policy. I keep the existing null-guard ordering: appPolicy stays null until setPolicy, and isCacheEnabled() is checked first in the && chain. For the threads I write anonymous Thread subclasses inline rather than named nested classes. Each one is a few lines and used once, so inlining keeps the logic next to its caller.

updateCache's thread calls Installation.put with getSignature(request) and appendCacheInfo(response), and it still returns before the write finishes. The stale branch removes cacheId through Installation.remove and still returns null. The persistence thread builds a JSONObject from the target URL, body, method and header params, then hands it to Installation.storePersistence under the request signature. It logs through App42Log.debug if a JSONException occurs. Because the anonymous classes capture request, response and cacheId, those must be effectively final. The parameters are never reassigned, but cacheId in getFromCache still needs a look. I also need to confirm that JSONException and App42Log are imported, and that Installation.storePersistence exists with that signature.

Outside this file, every reference to App42CacheManager$Policy has to move to App42CacheManager.Policy, or to Policy through an import of App42CacheManager.Policy. That covers CacheTest, CacheTestThread and TestAndroidActivityTest. A test should pin down that setPolicy(App42CacheManager.Policy.CACHE_FIRST) makes getPolicy() return that same constant. It should also show that an expired entry under CACHE_FIRST comes back as null. Since updateCache is asynchronous, any test that reads the cache back right after writing it probably has to wait for the thread first.